The profile save in SDKCompleteProfileActivity launches its coroutine on a dispatcher referenced through an unclear, unreadable import. It should plainly run off the main thread on the standard I/O dispatcher, so readers can see where the network update runs.

The save launches UpdateProfileJob in a fresh CoroutineScope built from L_2.a, imported from hu. The comment says the scope is deliberately not lifecycleScope, so the update keeps running if the activity is destroyed mid-save. Nothing in the name L_2.a says which dispatcher it is. UpdateProfileJob does a blocking MemberApi.call for the PUT and then switches to Dispatchers.Main itself to call the result handler. So the launching context only needs to be a background dispatcher that suits blocking I/O. That means Dispatchers.IO.

I keep the standalone CoroutineScope rather than moving to lifecycleScope, since the comment asks for that. I only replace the dispatcher and the import with kotlinx.coroutines.Dispatchers. Other uses of hu.L_2 probably still need a look. A test should check that MemberApi.call does not run on the main thread and that resultHandler.handle is called on Main, for both the success path (null error) and the exception path.